The home pager screen and the notification redirect code both depend on bare literals that must agree with definitions elsewhere. These are the broadcast action "NOTIFICATION_STUDENT_CHANGED", the extra key "STUDENT_ID_KEY", and tab positions written as 0 to 3. If one side is edited and the other is not, notification taps silently stop switching the student, or they open the wrong tab. The wanted outcome is that every sender and receiver of these values refers to one shared, named definition, so they cannot drift apart. Behaviour seen by users stays the same.

Today HomePagerFragment registers notificationStudentChangedReceiver with an IntentFilter built from the literal "NOTIFICATION_STUDENT_CHANGED". It reads the student id with getIntExtra("STUDENT_ID_KEY", 0). Nothing ties these strings to whatever the sending side uses, probably in NotificationsRedirectUtils. A typo in either place makes the LocalBroadcastManager delivery silently miss, or makes the extra fall back to 0, and nothing fails loudly. The tabs have the same weakness. initTabs calls getTabAt(0) through getTabAt(3), and onBackButtonPressed compares getCurrentItem() against 0. Meanwhile NotificationsRedirectUtils.navigateToTab computes its own tab index as bare ints. The dashboard being position 0 is an agreement repeated in several files with no single owner.

The fix is to refer to names everywhere. For the broadcast, I'll use NotificationsRedirectUtils.NOTIFICATION_STUDENT_CHANGED and NotificationsRedirectUtils.STUDENT_ID_KEY, since the redirect code is what produces that intent. It should own the contract. For the tabs, the fragment owns the pager, so DASHBOARD_TAB, REMINDERS_EVENTS_TAB, GALLERY_TAB and BULLETINS_TAB belong on HomePagerFragment. navigateToTab then imports HomePagerFragment and uses HomePagerFragment.DASHBOARD_TAB for both its default and its dashboard branch. I'm keeping the constants on the owning classes instead of a separate shared constants holder. That keeps each value next to the code whose layout it describes.

The values must not change. The dashboard stays at 0, and the other three keep the order initTabs already assigns. Otherwise the icons and the back-to-dashboard logic would shift. The string constants must keep the same text they replace, or anything else still sending the raw literal would stop matching. I still need to check for remaining raw uses across the project. The same cleanup runs in sibling spots. RemindersEventsPagerFragment gets named REMINDERS/EVENTS arguments and REMINDERS_TAB/EVENTS_TAB on its adapter. FeesPaymentsPagerFragment uses PAYMENT_HISTORY_TAB. MainActivity uses FirebaseMessagingService.FCM_UPDATED and SplashScreenActivity.REMINDERS_EVENTS. Its feedback mail now reports BuildConfig.VERSION_NAME instead of a hardcoded "1.0", which is the one visible behaviour change.

A test should pin down two things. First, a broadcast sent with NotificationsRedirectUtils.NOTIFICATION_STUDENT_CHANGED carrying STUDENT_ID_KEY reaches the fragment's receiver with the right id. Second, the tab constants keep their positions: dashboard at 0, and pressing back from a non-dashboard tab returns to DASHBOARD_TAB and returns false.